When a user taps "attempt again", the listener builds the one-time-attempt request through helper calls whose names are unclear and which sit in third-party library packages. The request should be built through readable helpers that the project owns, and it should send exactly the same parameters as it does today.

Right now the listener creates a CommonParams.Builder and then calls androidx.compose.foundation.layout.E.i with parent.userCacheManager, the builder, "token", "apiKey" and "YOUR_API_KEY". That call probably adds the cached token and the API key. It then calls androidx.activity.b.g to add quizId and build the params. The result goes through params.getMap() to checkForOneTimeAttempt, and params.toString() is kept for later use. Nobody can tell from these names what the calls do. They also tie our request code to classes inside library packages, and those classes can change or disappear when a dependency is updated.

I could inline plain builder.add calls here. But the same token-and-build pattern appears in several listeners: QuizStartClickListener, AttemptAgainClickListener2 and 4, and the plan listeners. So I'll point all of them at shared helpers in com.valmerix.retrofit2. These are TokenParamsHelper.addTokenParams and ParamsHelper.addAndBuild, and they keep the existing argument shape, including the builder that is passed twice, so each call site changes very little. The helpers have to keep the value-then-key order that builder.add uses.

A test should check that the resulting map holds the same token, apiKey and quizId entries as before, and that params.toString() is unchanged.